The Wi-Fi sync handler picks its behaviour from bare message codes (61, 54, 56, 63). Other sync classes post and check the same codes as plain integers too. A reader can't tell what each number means, and a typo or a renumbered code would break silently. The handler should use the project's named sync codes and behave exactly as it does now.

Right now `handleMessage` switches on `message.what` using literals. 61 shows the wait-synch toast and 54 calls `showProgressWaitConnection`. 56 dismisses `progressDialogWaitConnection`, but only if it exists and is showing, and 63 shows the synchronization-failure toast. The same numbers are posted elsewhere, for example 56 as a `SyncEvent` when discovery stops in `NearbyConnectionClient`. So producers and consumers agree only by convention. The shared constants class in appCore already seems to be where these codes are meant to live. I'll use its names: REGISTER_WIFI_SERVICE, SHOW_PROGRESS_WAIT, DISCOVERY_STOPPED and NSD_SERVICE_REGISTER_FAILED. I won't add local constants in the handler, because that would just create a second copy of each value.

Java case labels must be compile-time constants, so these fields have to be `static final` primitives. I still need to check that, and that their values really are 61, 54, 56 and 63, or the cases will quietly change meaning. The null/isShowing guard on the dismiss stays as it is. The same substitution is happening across the client, server, receivers and sync task, so every sender and receiver ends up on the same names. A test should send each of the four codes and check the matching toast or dialog action. It should also send DISCOVERY_STOPPED before any dialog exists and check that nothing fails.